The drawer slide listener does not build. It extends a nested DrawerLayout type that the androidx DrawerLayout does not provide, and it overrides methods named a and b, so nothing hooks into the drawer's callbacks. It also reads MainActivity fields by names that probably no longer match that activity. While the drawer slides, the main content should shrink and shift with it, and the label should show only while the drawer is partly out, as the listener already intends.

Today the class subclasses DrawerLayout.f_2, which is unclear and is not part of the androidx drawer API. Its two callbacks are named a and b, so even with @Override they match nothing DrawerLayout calls. The fix is to extend DrawerLayout.SimpleDrawerListener and rename the callbacks to onDrawerSlide and onDrawerClosed. I could implement DrawerListener directly, but then I would have to write empty onDrawerOpened and onDrawerStateChanged methods. The simple listener already supplies no-op versions of those. The sibling listeners, DrawerSlideListener for WDashboard and DrawerContentAnimator, get the same treatment, so the three stay consistent. The listener also reads mainActivity.labelText and mainActivity.contentView. Those need to become label and content to match the activity's fields, which is probably how MainActivity names them now. I still need to check that class rather than assume.

The behaviour itself does not change. Any offset above zero sets the label to 0 (VISIBLE), and exactly zero sets it to 8 (GONE). onDrawerClosed always sets it to GONE. Scale is 1 - 0.100000024 × offset. The translation is the drawer width times the offset, minus half the shrink of the content width, which cancels the pull of the centred pivot. A test should pin these cases. At offset 0, scale is 1, translation is 0 and the label is GONE. At offset 1, with a 300-wide drawer and 1000-wide content, scale is about 0.9 and translation is about 250. A small positive offset shows the label, and closing the drawer hides it again.